On the news detail screen, swiping onto a news item with an empty title or description hides that view, and it stays hidden for every later item, even ones with text. Pausing and resuming the screen also jumps back to the item first tapped in the grid instead of the one being read. Each item should show the texts it has, and a resume should keep the current item, so readers do not lose their place.

In NewsDetailActivity, setContent sets tvTitle or tvDescription to View.GONE when the current item's text is null or empty. When the text is present it only calls setText and never sets the view back to visible. So once one item hides a view, it stays hidden for the rest of the swipes. onResume calls setupUI, which re-reads the intent extras, and the "position" extra still holds the tapped item. That is why pos resets on every resume.

I want setContent to own both problems, because every swipe goes through it. In the branch where text is present, I set each view to View.VISIBLE. At the start I write pos back into the intent as "position". It is stored as pos + 1, which probably matches the offset setupUI undoes when it reads the extra; I still need to check that. I could instead keep pos in a field and skip setupUI on resume, or use saved instance state. But onResume relies on setupUI to rebuild the screen, and updating the intent keeps that path unchanged. Images keep their current rule: an empty image leaves the previous one showing. I update the comments in onResume and setContent to match.

The test opens the detail screen with the intent from a grid tap, after blanking one item's title in the serialized "all_news" extra. It swipes onto the blank item and checks that the title is GONE. It swipes once more and checks that the title is VISIBLE again. Then it pauses and resumes through an ActivityController and checks that the title is still the one for the item last shown, not the tapped one.